The type that wraps the "MODULE_PREFERENCES" store has a generic name that does not say which store it wraps. The same is true of the type passed to the LogTag that builds the cacheHolder constant. Code that reads or writes module settings, such as database version flags, the preferences-to-database migration flag and reminder refresh flags, is harder to follow because of this. Both types should have names that match their roles. Every caller should use the new names, and stored keys, values and behaviour must stay exactly the same.

In this class, each place that touches module settings builds a PreferenceStore with the context and the literal "MODULE_PREFERENCES". The database-version path calls putInt(121100, key). The achievements migration checks contains(versionedKey) before calling insertIfAbsent into AchievementsUnlocked. The migration-flag cleanup calls remove(versionedKeyFor2). The reminder path calls putBoolean(hskVersionKey, true). Separately, the static cacheHolder is a LogTag built from new InstanceProvider(12). Neither class name says what the class is. PreferenceStore always wraps the module preferences file, so I am renaming it to ModulePreferences and InstanceProvider to FactoryConfig.

This is purely a rename. Every call site keeps the same constructor arguments: the context, the "MODULE_PREFERENCES" name, and 12 for the config. The method calls and their argument order stay as they are, including putInt with the value before the key. The try/catch blocks that print stack traces also stay. I considered adding a small factory that hides the repeated "MODULE_PREFERENCES" literal, but that would change how callers obtain the store and widen the change. Keeping plain constructor calls under the new name keeps each edit mechanical and easy to check.

The rename is not local. PromoCodeManager, SettingsResetTask, ProgressCallback and StrokeWritingBaseActivity all create the same store and need the same substitution. That is probably true of further callers as well, and I still need to search the project for any remaining reference to PreferenceStore or InstanceProvider before the build is clean. Other renames are happening in the same sweep in those files, such as the AnimationHelper method and AppDataAccess access. I am leaving those to their own files.

A test should pin down the data behaviour. After the migration runs, the same keys in the same preferences file should have the same values:
- the database version int,
- the removed migration flag,
- the reminder refresh boolean,
- achievements copied only when the versioned key is present.

Beyond compiling, that is the only real risk.